After login, the user session keeps the server's roleName and roleCert as a "session key/secret", and keeps coin and gameBean as last-login and last-refresh times. Role name, role certificate, coin balance and game-bean balance should be stored and exposed under names that match what they are. That way the profile and balance displays, and the code reading them, get the values they expect.

On a successful login, when data's result is 1, LoginTask copies the response fields into UserSession. It puts roleName into setSessionKey and roleCert into setSessionSecret. The coin and gameBean longs go into setLastLoginTime and setLastRefreshTime. The data lands in the wrong places: anything reading a timestamp actually gets a balance, and the role name looks like a credential. CoinFetchTask has the same mismatch.

I could leave the fields alone and just add clearer getters, but then the misnamed setters would still invite misuse. So I am renaming the UserSession fields and accessors to roleName, roleCert, coin and gameBean. Then I point LoginTask and CoinFetchTask at the new setters. UserTest, which resets via setLastLoginTime(0), moves to setCoin(0). The guest defaults have to reset the renamed fields: empty strings for the role values, 0L for the balances. Every other caller of the old getters and setters still needs a look, since the compiler will flag them. A test should check that a successful login leaves getCoin and getGameBean equal to the response's coin and gameBean.